Two things go wrong on the antennas list. Long-pressing a file row and choosing Duplicate fails, because only site records can be copied. In edit mode, pressing "clear all" after "select all" leaves the delete button reading "Delete all" and leaves the select/clear toggle stale. Duplicate should do nothing on a file row, and clearing should show the plain "Delete" state at once.

Today duplicateItem casts whatever row was long-pressed to SiteRecord. The cast needs a position below the record count, but rows at or past that count are files, so a file row cannot be copied. The simplest fix is to return after dismissing the popup when the position is at or past antennaStore.countFiles(siteName). I don't want to hide the menu item per row, because a plain bounds guard is enough. In EditableListActivity, clearAllSelections clears the adapter selection and calls notifyDataSetChanged, but it never refreshes the buttons. The labels keep their old count, so it needs a refreshButtons() call. Rebinding rows with setChecked(false) can also fire a listener left over from an earlier bind and deselect an item. So in the adapter I detach the listener before unchecking, in both places.

The test should pin down several things. A duplicate attempt on row 1 should leave the row count at 3. Select all should set the label to "Delete all". Clear all should change it back to "Delete", make the select-all button visible and hide the clear-all button. After that, checking two rows should still give "Delete (2)".